RealPingWorker reads CoreState.initialized into two local variables, one before each delay measurement, and never uses either value. These dead reads clutter the ping logic and suggest a dependency on core state that does not exist. Remove them without changing the measurement behaviour.

In the delay measurement, RealPingWorker assigns CoreState.initialized to atomicBoolean before the first attempt. It assigns it again to atomicBoolean2 inside the retry branch guarded by ScopeUtils.isActive(scope). Neither local is read anywhere in the visible code. The real work uses v2rayConfigResult.getContent() and the delay values. Reading a static AtomicBoolean field into a local has no side effect, so dropping both assignments leaves the ping flow, the retry condition and the -1L default for delay2 unchanged. I could turn the reads into an actual guard that skips the ping when the core is not initialized, but that changes behaviour. It also needs a decision about what delay to report, so it is out of scope.

After removing the locals, the java.util.concurrent.atomic.AtomicBoolean import has no users in this file and goes too. AtomicInteger is still imported and probably still used. I should check that CoreState.initialized still has its real readers elsewhere before considering any cleanup of the field itself. Existing ping tests should pass unchanged. It is worth confirming that the first measurement and the retry still run the same way.